Typing in the search screen's action bar does not drive the search through the shared accounts-side action handler the way other screens' listeners do. The search fragment should react to query text changes through that common handling path, so results update consistently and the separate search-specific listener is no longer needed here.

Right now SearchFragment wires actionBarView's search-change callback to a SearchChangeListener built with the id 3 and the fragment. Its neighbours already go through small dispatch classes keyed by an integer: ThunkFunction2(3, this) for the navigation button and ActionBarClickListener(1, this) for the button. The query callback should go through the same kind of shared dispatcher, ActionFunction from the accounts package, using case 2. I swap the search-specific import for ActionFunction rather than keeping SearchChangeListener alongside it. If I kept both, the fragment would carry two handlers for the same event type.

The integer selects a branch inside ActionFunction, so I still need to confirm that case 2 is the fragment-aware search branch. I also need to check that it matches whatever interface setSearchChangeListener expects. Wrongly routed cases are the main risk. That branch also has to be added or adjusted in ActionFunction itself. A test should check that changing the query text, including clearing it to empty, reaches the fragment's search handling and updates the adapter.